The stream-metadata dialog listener no longer matches the activity's track-info state. It still calls old helpers and writes the URL into the old field. It should reset the same state as the other track-info helpers before showing the info dialog, so each newly opened dialog starts clean.

Right now the listener removes dialog 3 and calls clearProgressCancelListener. On the fallback path, which sets the title, blanks artist, album and year, and stores the URL in trackInfoUrl, it also calls dismissCurrentDialog and saveScrollY before showing dialog 2. The activity now exposes small package-level helpers instead. One clears pendingTrackItem, one zeroes trackInfoScrollY, and one nulls infoTask. The item URL now goes into trackInfoDescription. I'll call these helpers rather than reaching into the fields directly, because TrackInfoDialogRunnable, TrackTagDialogListener and CancelTrackInfoOnCancel get the same treatment and the four should stay identical.

The fallback path still sets showingTrackInfo to true before showDialog(2). Nothing on it dismisses an open dialog any more, so the comment there probably needs rewording.

A test should cover empty or null metadata. It should check that pendingTrackItem and infoTask end up null, that trackInfoScrollY is 0, that trackInfoDescription equals the item URL, and that dialog 2 is requested.